Permission-check failures are reported using a bare numeric status code, 8060, so anyone reading the code cannot tell what the error means. The same literals appear in other Nearby classes. The codes should be readable and consistent across the SDK, and the values callers receive must not change.

PermissionCheckApiCall fails its task in two places. One is when ActivityMgr.INST.getCurrentActivity() returns null. The other is when startActivitySafely returns false. Both pass the literal 8060 to createException. StatusCode already maps codes to messages through getStatusCode. Other call sites are moving to named constants for the same kind of value: ConnectionStateManager uses 8060 for service-disconnected results, PutMessageApiCall uses 8061, NearbyTasks uses 8054, and Nearby uses 8071 and 8072. So I will use StatusCode.STATUS_INTERNAL_ERROR here rather than a private constant in this class. A private constant would just scatter the same meaning across files again.

This is a readability change only. I still need to confirm that STATUS_INTERNAL_ERROR equals 8060, so that exception codes and message lookup stay the same for callers. The control flow does not change, and both early returns stay as they are. A test should force a null current activity and a failed activity start, then assert that the exception's status code is 8060 in both cases.